The app's general helpers, such as delayed runs, empty-string checks, screen size, dp-to-pixel conversion, string resources and debug toasts, live in two classes that share one name: one in the `util` package and one in `app.util`. Each screen or service picks whichever it happens to import, so the same helper can exist twice and behave slightly differently. It is also unclear which class to extend. I want one shared home for these helpers, and every caller, including the loading screen, the background config service and the invite screen, should use it. Nothing should change for users.

The loading screen `ActLoading` imports `util.AppUtils` and leans on it heavily. It uses `runDelayed` for every timed jump to the main screen: in `scheduleJumpToMain`, in `jumpWithDelay`, and in the branch that shows or skips the splash ad. It uses `isEmpty` for the cached main JSON, the ad cover, the `spchanleCattezzrr` first-install key, the network responses and the stored recommendation and screen ads. It also calls `getTodayStartMillis` for the daily ad bookkeeping, `getScreenHeight`/`getScreenWidth` and `dpToPx(66.0F)` to size the ad button, `getString` for the download-confirm dialog labels, and `showDebugToast` when the device id is reset. Other classes, such as `InviteActivity`, import a different `app.util.AppUtils`. `InterfaceActService` imports the `util` one.

The root problem is two same-named helper classes in different packages. Which methods you get depends on an import line that is easy to get wrong. Any fix to one copy, for example to rounding or null handling, silently misses the other. I want a single class in `app.util`, where `AppLog`, `AppPrefs` and `FileUtils` already sit. It should work from the application context, so callers like `getScreenWidth(this)` keep compiling while most helpers need no context at all.

I could keep the `app.util.AppUtils` name and fold the `util` copy into it. That would still leave callers of the `util` version compiling against a class that looks identical in source but means something else, and a half-migrated import would be hard to spot. A fresh, distinct name makes every caller change visibly and makes a stale import fail to compile instead of binding to the wrong class. I also considered keeping the old classes as thin delegates. I'd rather not, because that keeps the ambiguity alive. The other imports in this file, such as `util.IntentHandler`, stay as they are; this change is only about the general helpers.

The risky part is behaviour drift. For each method this screen uses, I need to confirm that the consolidated version matches what the `util` copy did. `isEmpty` must treat null the same way, because `result.data` and `AccountManager` values can be null. `runDelayed` must still post to the main looper, since the delayed `jumpToMain` and the ad-image visibility changes touch views; the new class keeps a main-looper `Handler`, which probably backs it. `dpToPx` rounds to the nearest pixel, and I should check that the old copy did too, or the ad button's top margin shifts by a pixel. `getTodayStartMillis` must return the same local-midnight value, or the stored daily ad timestamp stops matching and the once-per-day logic changes.

Beyond this file, every caller of either `AppUtils` has to move: `InterfaceActService`, `InviteActivity` and probably many more. Once nothing references the old classes, they can probably be deleted so that no new code reaches for them. Some methods exist in only one of the old classes, like `getStringFormat` used by the invite screen, so the merged class needs the union of both.

For tests, beyond a clean build with no remaining references to either old class, I'd pin down the following. `isEmpty` returns true for null and for the empty string. `dpToPx` rounds at known densities. `getTodayStartMillis` equals the start of the current local day. `runDelayed` runs its task on the main thread after the given delay, so the loading screen still leaves for the main screen on schedule.